Text in the SDK's code-built screens, such as the cashier title bar, bank-card rows and payment-result views, comes out far too large on higher-density devices. Text should render at the size the dimension resources intend, matching the rest of each layout on every screen density.

Every TextView and Button in these layout classes sets its size with the one-argument setTextSize, passing the value from ResLoader.getDim. That overload treats the number as scaled pixels. But getDim appears to return an already-converted pixel value, since the same call also feeds LayoutParams heights. So density is applied twice, and text grows with screen density. The argument ids, such as R.string.error_phone_not_valid, look odd for a dimension; why they are strings is unclear, and I leave them as they are.

I am not converting the value back to sp by dividing by density, which would lose precision. I keep the getDim call and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX in every layout class, including this user-protocol title. One side effect is that the user's font-scale setting no longer enlarges this text. A test should check that getTextSize() equals the getDim value on a device with density above 1.